On the quotation review (pingjia) list, the refresh and load-more handlers are crossed: the class named for refresh appends the next page, and the one named for load-more clears the list and restarts from page 1. Each class is then registered for the other gesture. Each handler's name should match what it does, so the wiring reads correctly and is not easy to break.

In QuotationPingjiaListActivity, setonRefreshListener gets a QuotationPingjiaLoadMoreListener. That class's onLoadMore clears activity.items, sets pageIndex to 1 and calls start(). setonLoadListener gets a QuotationPingjiaRefreshListener, whose onRefresh just calls start() with the current pageIndex. The runtime behaviour is probably right, but only because two mistakes cancel out. The interfaces each class implements are also mixed up. The other channel activities have the same swapped pattern, so I'm fixing them all together.

I'll move the reset-to-page-1 body into QuotationPingjiaRefreshListener and make it implement OnRefreshListener. QuotationPingjiaLoadMoreListener keeps the plain start() body and implements LoadMoreListener. Then I register each under its matching setter. I still need to check which interface each CustomListView setter expects, so the types line up. setCanLoadMore(false) stays unchanged. A test should check that pull-to-refresh empties items and resets pageIndex to 1, and that load-more keeps the existing items and fetches using the current pageIndex.